Opening Find a Class should show the chosen club's classes grouped by day: the home club at first, or the club the member looked at last on later visits. Today that classes screen cannot be shown because its fragment gets no injected dependencies, so the member sees no schedule.

ClassesBindingModule is a Dagger interface with @ScreenScope @ContributesAndroidInjector bindings for screens such as ClassDetailsActivity, LastVisitClubActivity's package and FindAClass2StartActivity. GroupXFragment has no binding there. The new ClubActivity base hosts GroupXFragment under GroupXFragment.TAG, and ClubClassesPageFragment pages read their data from it through GroupXDataHolder. So GroupXFragment probably uses AndroidSupportInjection and needs a subcomponent, or injection fails when the fragment attaches. The fix is to add a bindGroupXFragment contribution alongside the existing ones, with the same @ScreenScope the activities use. Having each host activity inject the fragment would scatter the wiring across screens, so one binding in the module is better. The page fragments take their data from the parent and likely need no binding of their own, but I still need to check that.

A test should open the FIND_A_CLASS feature and confirm that GroupXFragment attaches and its resumed page lists day headings with "HH:mm Name (Instructor)" lines, skipping cancelled classes. A second test should confirm that a saved last-visit club is used instead of the home club.